Group zone feed cells show stale or wrong state when they are recycled while scrolling. A cell that once hid the like icon, the comment/more control and the avatar keeps them hidden for later posts. The previous post's avatar, interest label or expanded "全文" state can carry over. When a post has no nickname, the "我"/"用户" fallback is never reached. A like or unlike request that fails still leaves the cell thinking the action happened, so the next tap sends the wrong action. Every bind should show exactly the current post's state, and a failed like should leave things as they were.

This cell is reused for different posts, and the bind method only sets some views on some branches. For example, it hides imageZan, zanCommentMore and avater under one condition, but nothing on the other path turns them back on. Once a cell has been used for a post that hides them, they stay hidden. The avatar is set only when headImage is non-empty, so a post without a head image shows whoever used the cell before. The interest label becomes visible before its async vocabulary lookup finishes, so the old text shows until the callback arrives. The expand toggle `flag` is never reset when the "全文" shrink button is set up again, so a recycled cell can think it is already expanded.

The name fallback is a plain logic bug. `username` is assigned from `data.field_nickname`, and the else-branch checks `field_nickname` again. That branch runs only when the nickname is empty, so its condition can never be true, and "我"/"用户" never appears. The check is clearly meant to compare the post's `uid` with `EzAuthHelper.getUid()`, so I'll test `data.uid` there. I'll also force `name` visible, because I can't rule out that something else hides it, and it costs nothing.

For recycling, I'll give each conditional its matching else instead of adding a central reset. That keeps each view's state next to the logic that decides it, and fits the existing style. Clearing the avatar with `setImageURI((Uri) null)` empties the image view. The cast is needed because of the overload. Blanking the interest text before the lookup removes the stale label. A late callback from an earlier bind could still land on the wrong post, but fixing that would mean tagging requests, which is beyond this change. Resetting `flag = false` next to `setMaxLines(6)` and the "全文" text keeps the toggle consistent with the collapsed view.

For liking, the click handler flips `isPraise` before calling `zan1`, and the comment there says so openly. Success updates the count and icon; failure only logs. I could move the flip into the success callback, but then fast double taps would send the same action twice. Instead I'll keep the optimistic flip and undo it on failure. `isPraise` is restored to `"unflag".equals(action)`: a failed unflag means the post is still liked, and a failed flag means it is not. Because the count and icon only change on success, nothing else needs to be rolled back. I'll update both comments to describe the restore.

Tests should bind one cell to a post that hides the controls, then to one that doesn't, and check that the controls are visible again. They should also cover a post with an empty nickname whose uid is the current user, and one whose uid is someone else, expecting "我" and "用户". A post without a head image should leave the avatar cleared. After a failed flag, the next tap should send flag again.